Newly generated RSA key pairs default to 1024 bits, a size that current guidance and many peer systems now discourage or reject. New keys should default to 2048 bits, while keys already saved and restored should keep working at whatever size they have.

Right now `RsaKeySet` generates keys with `keyLength` set to 1024. According to the field's own comment, that value only applies in `generateRsaKeys`, and restored keys keep the size they were saved with. So raising the default to 2048 changes only new key pairs. It leaves existing persisted pairs untouched, and no migration is needed. I'm changing the default rather than adding a configurable size, because the goal is a better baseline, not a new option.

The one documented side effect is in `encryptBytesWithPublicKey`. With PKCS#1 v1.5 padding, the input limit is the modulus size in bytes minus 11. That moves from 117 bytes to 245 bytes for a 2048-bit key, so the comment needs updating. Restored 1024-bit keys still fail above 117 bytes and return null. Callers that assume a 128-byte ciphertext or a fixed input cap probably need a look. Tests should check three things. A generated key has a 2048-bit modulus. Encrypting 245 bytes succeeds, while 246 bytes returns null. A restored 1024-bit pair still loads and encrypts.